The draw video page holder no longer fits the rest of the draw feed. The page callback is now its own top-level class that implements the adapter's page event listener. It holds its owning fragment under a different field and uses different method names. The animation event type, the app context holder, the feed item's video field, and the seek and like listeners have also moved or been renamed. The holder still uses the old names, so the feed does not build. The holder should work with the new layout while its behaviour stays the same for share, comment, playback reporting, seeking and likes.

Today DrawVideoHolder casts its `pageCallback` to `DrawFeedFragment.DrawPageCallback` and reaches the fragment through `owner`. It calls `onShareClick`, `onVideoRender`, `onVideoPlay` and `onVideoComplete`, and it reads `owner.cachePlayReason`, `owner.rootGroupId`, `owner.timerHelper` and `owner.currentPosition`. Elsewhere that callback has become a standalone `DrawPageCallback` that implements `DrawPageAdapter.PageEventListener`. It exposes the fragment as `fragment` and uses names that describe what each call does: `showDialog`, `showDrawGuide`, `reportPlayDuration`, `scrollToNextPage` and `getPlayType`. On the fragment, the cache reason is now `cacheReason`. Every cast and field access in the holder therefore breaks, and that is the main cause of the failure.

I want this to be a rename with no change in behaviour. Each old call maps to exactly one new one, and the surrounding logic stays as it is. The "cache_video" check still decides whether the real cache reason or the literal "null" is sent. Render still triggers the guide before the isPlayPending check. Completion still passes false when it asks to move to the next page. The interstitial is still shown only when the fragment's `currentPosition` equals the holder's position. It now gets its activity through `callback.fragment.getActivity()` instead of a helper on the callback. The field and constructor type change to `DrawPageAdapter.PageEventListener`, because that is the interface the adapter now hands out. I keep a cast to `DrawPageCallback` at each use, as the old code did, and do not change the field's type to the concrete class. That keeps the constructor matching what the adapter passes.

In the comment panel branch, the support-fragment path goes through the child fragment manager and a transaction object, and the names of those types and methods are unclear. I switch it to the ordinary androidx types. It calls `beginTransaction`, `replace` into `ttdp_draw_comment_frame` with the tag "dp_draw_comment_tag", and `commitAllowingStateLoss`. The non-support branch already commits with state loss allowed, so both paths now read the same way. Because of this, the comment panel should still open after the host has saved its state.

Several other names move with the rest of the project. `AnimationEvent` now lives under the draw feed ad package, and the application context moves from `SdkGlobals` to `AppEnvironment.appContext`. This affects the author activity intent and `DisplayUtils.initScreenSize`. The feed item's video field is now `video`, which matters in the first-error retry path. I also change the seek bar listener to `SeekListener` and the like listener to `LikeButtonListener`. The avatar now shares `AuthorClickListener` with the author name, so a tap on either opens the author page the same way. Whether the old avatar listener did anything extra still needs a look before I drop it.

`SeekListener` calls two static helpers on the holder that do not exist yet, `setControlsVisible` and `setProgressVisible`, so I add them. Judging from the existing `setControlVisible`, which ends by making `controlLayout` visible in its else branch, its flag probably means "hide". So `setControlsVisible` passes the flag inverted, and `setProgressVisible` toggles `seekLayout` between VISIBLE and GONE. `SeekListener` also reads `isPausedBySeek`, `isPrepared`, `showDetailBar` and `playerView` on the holder. I still need to check whether those names exist or also need renaming. The same goes for `toggleLike` and `notifyLikeClick`, which `LikeButtonListener` uses.

Tests should check the following. Share, render, play and completion each reach the renamed callback method. The cache reason is sent only for "cache_video". Opening comments on a support host adds the panel under its tag in the comment frame. After a drag ends, both the controls and the progress bar are visible.